The publish-show tests cover posting a show with a video picked from the gallery, but nothing covers the other path: recording a clip with the in-app camera and then publishing it. A user opens the camera screen for a competition, records, stops, confirms the upload and writes a caption. That flow can break without any test noticing, including the rule that a recording shorter than five seconds must not stop. I want a test that walks through the whole recorded-video flow and checks that the show reaches the backend with the right type and competition and appears on the user's show home.

The existing tests in PublishShowTest log in, build the publish activity, and go through a helper named publish, which fills the caption field and returns the JSON the fake Backend received. The gallery-video test checks the file size in the "videos" rows and checks that showFile ends with the uploaded file name. The in-app recording path starts in TakeVideoNewActivity, hands off to PublishXiuActivity_TakingVideo, and no test touches either one. I want a single end-to-end test that starts at the camera screen and ends on the show home.

Under Robolectric the camera and recorder are shadows. As I understand it, ShadowCamera reports no cameras unless I register camera info, so I add one CameraInfo at index 0 to act as the back camera. The shadowed recorder probably writes no bytes, so I create the file the activity records to, /sdcard/record.mp4, through the give helper, which should leave a real file with contents for the upload to measure. The next screen probably reads the clip's duration through MediaPlayer, so I register MediaInfo with 6000 ms for that data source. Otherwise ShadowMediaPlayer would likely complain about an unknown source. I still need to check that the recording path in TakeVideoNewActivity really is /sdcard/record.mp4.

For the flow, I click camer_iv_start once to start recording and once more right away. That second click should be refused with the toast "录制小于5秒", and recording should continue. Then idle(5300) moves the clock past five seconds, and a third click stops the recording. After that rl_taking_finish should be visible. Clicking iv_taked_upload should start the next activity and finish the camera screen. I take the started intent from shadowOf(camera) and build PublishXiuActivity_TakingVideo from it, so the competitionId extra "1" is carried through the real handoff instead of being set by hand.

On the published show I check type and competitionId together as "3 1", so one failure message shows both values. Type 3 is probably what this publish activity sends for a recorded video. I also check that the size in the first "videos" row equals the length of the record file, and that inMyShowHome finds "操场夜跑". I leave out the showFile suffix check from the gallery test. This test is about the handoff and the short-recording guard, and the file-name check is already covered there.

Cleanup goes in a finally block, because a leftover /sdcard/record.mp4 could affect other tests. I delete the file and then try to delete its parent directory; File.delete on a directory only works when it is empty, so that does no harm if something else is in there. The new imports are Camera, ShadowCamera, ShadowMediaPlayer and the two activities. No production code needs to change, unless the test shows that the flow is actually broken.